When a class serializer is handed an element index that its descriptor does not have, the error comes from a general task-dispatching helper instead of a serialization-specific place. Out-of-range indices should fail with kotlinx's UnknownFieldException, reported the same way in every class serializer.

In NewsItemSerializer, the default branch of the element-index switch covers every index outside 0..1 by calling TaskDispatcher.throwInvalidIndex(elementIndex) and then returning null. The null is only reached if that call returns. Many sibling serializers follow the same pattern: Body, Metadata, Passport, Media, Previous, Location, Annotation and SourceLineup. Raising a decoding error from a task-dispatch class mixes concerns. I would rather have one small serialization-errors holder whose unknownField(int) throws UnknownFieldException with the index. That is the exception kotlinx itself uses for this case, so callers can catch it uniformly.

I am not inlining a throw in each serializer. A static helper keeps the existing call shape and the "return null" fallthrough, so each file only swaps its import and call. The new Kotlin RecordSerializer can then share the same helper. Because the other users of TaskDispatcher.throwInvalidIndex are probably not all visible to me, I still need to check them before removing or changing it. A test should feed an out-of-range index, for example 2 here, and assert that UnknownFieldException carries that index. The -1 end marker must still end decoding normally.